Some local variables in the map click handling have misleading names. A `Marker` is called `mapEvent` or `event`, and a `MapActionClickListener` is called `context`. This makes the code hard to follow. The names should say what the values really are. Behaviour must stay exactly the same.

In `MapActionClickListener`, the renderer hands back a `Marker` for the clicked point, but the variable holding it is named `mapEvent`. That name suggests an event object. In practice the code null-checks this value, moves the camera to the point, and calls `showInfoWindow()` on it. In `MapEventListener.onInfoWindowClick`, the parameter is a `Marker` named `event`. The cast target is a `MapActionClickListener` named `context`, which readers may confuse with an Android Context even though it is only used to reach `activity` and `data`. I'm renaming them to `marker` and `action`.

This is a pure rename. Types, the null check, the order of setting `selectionFromList` and the listener before `showInfoWindow()`, and the `showInformation` call all stay the same. The changes are purely local, so nothing outside these methods depends on the names. Nothing needs new tests. Existing behaviour, where the info window opens when a marker exists and otherwise waits for the cluster to expand, should still pass unchanged.